The equity confirm fragment still talks to the order table and its labels through older conventions that the rest of the trading screens are dropping. It wires itself to the table through a field that is being renamed. It also sets its order name, title, symbol and name labels through a spannable-specific async helper, while other screens use the shared async text setter. The fragment should follow the shared conventions so it keeps building as the common table and base-fragment APIs change. Behaviour must stay the same: buy/sell captions, symbol and instrument name still appear, and the table listener is still released when the view is destroyed.

The fragment registers itself on the table by casting viewHolder.table to UITableView and assigning itself to its delegate field during setup. It clears that field in onDestroyView before calling super. The label binding picks buy or sell captions, with buy used when there is no order. It pushes the order name and title strings through setTextSpannableAsync. In the per-field switch, case 191 formats the symbol with ValueFormatter.formatSymbol and sets it the same way. The instrument name, taken from the quote or from session.lookupName, goes to nameLabel through the same helper.

The table's listener field is now called callbacks; FloatingPanel already implements TableCallbacks. Other fragments are moving their label writes onto setTextAsync. OrderDetailsFragment, for example, replaces setLabelText with it. So this fragment needs the matching renames. I could add a compatibility alias on UITableView or keep the spannable helper as a thin wrapper. That would leave two names for one thing, and callers would keep drifting apart. Updating the call sites directly keeps a single path, which is simpler.

The assignment and the clearing have to move together. If only the setup side changed, onDestroyView would fail to compile or would clear the wrong field, and the table could keep a reference to a destroyed fragment. The existing (TextView) cast on symbolLabel stays. Every value passed here is a plain String, from getStringRes, formatSymbol or lookupName, so losing any span-specific handling probably makes no visible difference. I still need to confirm that setTextAsync posts to the UI thread like the old helper did. I also need to confirm how it treats a null string, since the name lookup can probably come back empty. Other uses of the old field or helper elsewhere in the project still need a look, because those files change in the same pass.

A test should check three things. The table's callbacks points at the fragment once the view is set up, and is null after onDestroyView. With no order, the order name and title labels show the buy captions; with a sell order they show the sell captions. The symbol and name labels get the formatted symbol and the looked-up name once the UI queue drains.